Game entries are carried in UserAccount objects whose fields are reused for unrelated meanings. The game id sits in the email field, the image path in phone, the package name in city, and so on. Code such as the recommended-image click handler reads a game id through getEmail. Readers have to keep a mapping in their heads, and comments exist only to explain it. Game data should be reached under names that say what it is, so that the click handlers, loaders and request code read plainly and stay correct as they change.

Today the click listener for the four recommended images checks that recommendGames is non-null and larger than the tapped index, 0 through 3. It then calls setGameId on app8 with the entry's getEmail() and opens YouxijianjieActivity. It passes null as the bundle for the first and fourth images and bundle for the second and third. The class comment even says the game id is read with getEmail. This only works because the loader puts G_ID into the email field.

I want the model to expose game-meaning accessors instead: getGameId, getImagePath, setTypeName, setName, setRank, setApkPath, setFileName, setVersion, setPackageName and setFileSize. Then every caller names what it means. A local helper that maps getEmail to a game id would leave the confusion in the shared type and in every other caller, so I rename at the source. This listener then uses getGameId for all four indexes and its comment says the same. The size checks, the null check and the choice of bundle per image stay exactly as they are.

The same rename reaches GameListLoader, where hot and recommended entries are filled in, and ShouYeHandler, which shows images through getImagePath. It also reaches ShouYeItemClickListener, GameListItemClickListener, ShouYeListItemClickListener, and PlayGameThread2, which sends playGameId. Any remaining getEmail or getPhone calls on game entries elsewhere still need a look, because a missed one would silently read an unset field. A test should load a recommended entry with a known G_ID and tap each image. It should assert that app8 receives that id, and that a list shorter than the index does nothing.